The notification manager no longer builds against the current device-side contract. The handler interface it implements now takes nullable arguments, expects the permission request to return an intent result, and names two of its hooks differently. The reply helper and the SMS-package lookup have changed shape too. We want the manager to satisfy the interface again and behave as before for ordinary input. Null input should end the call quietly rather than crash. Notification forwarding, WhatsApp reply detection, call-status updates and companion-device association all depend on this class, so the module must compile and run.

MsgNotifyManager implements NotificationHandler with non-null parameters in most of its overrides. That covers StatusBarNotification in onNotificationPosted and updateNotification, the tag in removeNotification, the reply text in hasNotification, the strings in showNotification, the name in scheduleAlarm, the MAC in isChannelEnabled, and the Activity in openNotification. Its requestPermission returns Any? from AppCompanionManage.requestCompanionAssociation. The interface now declares nullable parameters such as notification: StatusBarNotification? and tag/action: String?, and requestPermission returns IntentResult?. Because Kotlin does not accept a non-null override of a nullable parameter, none of these overrides compile.

Two hooks also carry new names in the interface. The method that starts observing device presence becomes cancelByTag, and requestNotificationAccess becomes showDialog. I am keeping their bodies as they are: cancelByTag still calls startObservingDevicePresence on API 31 and above, and showDialog still opens the notification-access flow for MsgNotifyService. The name cancelByTag does not describe what the body does, and it is unclear why the interface uses it, but the override has to match. Callers of the old names probably need a look.

Most parameters become nullable, and I handle null with an early return or a default so that non-null input keeps its current path. onNotificationPosted and updateNotification return when sbn is null. openNotification returns when act is null, and showDialog when activity is null. removeNotification returns before disassociateDevice when tag is null. isChannelEnabled returns false for a null MAC. In cancelByTag the length check becomes isNullOrEmpty, so a null MAC does nothing, just as an empty one already did. Some places pass strings on to helpers that still take non-null values. There a null turns into an empty string: the reply text in hasNotification, the name in both updateMobCallStatus calls, and the number in updateMobCallStatusPhone. The number used to go through as null, so updateMobCallStatusPhone probably takes a non-null String now, which still needs confirming. showNotification only widens its signature.

Other APIs have moved as well. NotificationReplyHelper is now a class that takes a Context. I build the lazy replyHelper from HyApplication.getContext() and keep using it for sendReply. hasReplyAction, though, is called on NotificationReplyHelper itself in both WhatsApp branches, which suggests it is a companion or static member. CommonUtil exposes smsAppPackage as a property, so onCreate and the lazy fallback in the forwarding path read that instead of calling getSmsAppPackage(). requestPermission now calls requestCompanionAssociationRequest and returns IntentResult?, which means adding the app.device.IntentResult import.

I considered keeping the non-null signatures and adding an adapter that unwraps the values. I decided against it because the interface is the contract, and a single class that checks nulls at the boundary is easier to read than a wrapper. The companion changes elsewhere in the module are separate interface and binding fixes and are not part of this class's behaviour: ToDoBean's list becomes mutable, the to-do adapter uses lambdas, and the view model's string lookups change.

Tests should pin down the null boundaries. A null sbn posted or updated must not touch the watch service. A null tag must not call disassociateDevice. A null MAC must make isChannelEnabled false and do nothing in cancelByTag, even on API 31 and above. A null reply for a known msgId should reach sendReply as an empty string, and an unknown msgId should still return false. scheduleAlarm with a null name and number should call both call-status updates with empty strings, one after the other. For non-null input, WhatsApp reply detection should give the same hasReplyAction result as before.